The internal card-read model holds card data in fields named as if they were terminal settings. The reading type sits in verificationMode, the expiry flag in isEnabled, the BIN in merchantId, and track data in merchantName and serialNumber. Anyone reading the mapper or the session code has to keep a mental translation table, which invites mistakes. The fields should carry names that match the card data they hold.

Right now CardReadDataMapper copies each public CardReadData field into a TerminalConfig field whose name says nothing about its content. readingType goes to verificationMode, isExpiredCard to isEnabled, cardBIN to merchantId, serviceCode to terminalId, track1 to merchantName and track2 to serialNumber. DeviceSession.buildCardData fills the same fields from a CardTransactionMessage. The values line up, so nothing is broken, but a future edit could easily write merchantName when it means track2. The fix is to rename the TerminalConfig properties after their contents: readingType, isExpiredCard, cardBin, serviceCode, track1, track2. I'm not adding a translation layer or comments, since either would leave the misleading names in place.

This is a pure rename, so the defaults and the existing doc comments stay where they are. The mapper's toPublic and toInternal must change in step, as its own comment asks, and so must buildCardData. Any other users of the old names probably exist and still need a search. A test should round-trip a CardReadData through toInternal and toPublic and check that all six values come back intact. It should include an expired card, so the boolean is not left at its false default.